In the overlapping row of circular member photos, a recycled item that was first bound at a later position keeps the overlap margin when it is reused for the first slot. The first photo then shows up shifted or clipped. The first item should always get back the margins its layout gives it, however the view was recycled.

Today onBindViewHolder calls setMargins(holder.itemView) for every position above 0. This gives the item the overlap margin so it sits over its left neighbour. For position 0 it does nothing. Because RecyclerView reuses holders, a view that got the overlap at some later position keeps those margins when it is rebound as the first item. I could hard-code position 0's margins, the way the group adapter resets leftMargin to 0. But I don't want to assume values from the item layout here. Instead, MyViewHolder records the layout's original left, top, right and bottom margins when it is built, and binding position 0 puts them back and calls requestLayout.

One edge case needs thought. Whether getLayoutParams() is already a MarginLayoutParams inside the constructor depends on how the item view is inflated, which probably happens in onCreateViewHolder and still needs a look. If it isn't, layoutMargins stays null and the reset is skipped, so both checks must guard it. A test should scroll far enough to recycle views, scroll back, and check that the first item's margins match a freshly inflated item.